The AdView plugin code is hard to read. A constructor parameter carries a leading underscore, and the banner's layout size is set with bare -2 literals instead of named values. The code should say what it means, so later changes to ad placement are less error-prone, with no change in behaviour.

In PluginADView, the constructor that takes an Activity names its parameter _activity and passes it to super. When the banner is attached on the UI thread, getADLayoutParams(position) returns params, and if they are not null their width and height are set to -2 before activity.addContentView(ad, layerParams). -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so writing LayoutParams.WRAP_CONTENT keeps the same value and makes the intent readable. Renaming the parameter to activity is safe because super(activity) resolves to the parameter inside the constructor.

I am not changing the null check or how the params are built. This is part of a wider cleanup that also swaps magic numbers for named constants elsewhere in the ad code, such as HTTP status codes, span flags and Criteria values. A test only needs to confirm that the banner's layout params still come out as wrap-content in both directions and that construction with an Activity works as before.